The StartApp test launches the app's launcher activity by hand with Robolectric and then reaches into its shadow to find the screen it forwards to. This repeats what the shared test harness already knows how to do. The launch and hand-off should go through the harness, so every test opens and follows screens the same way.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then reads shadowOf(main).getNextStartedActivity() and opens that class through Harness.open with the intent. Only the second screen goes through the harness. The first one skips whatever setup Harness.open applies, and the follow-on step is written out inline. Other tests also reach for shadowOf(...).getNextStartedActivity() after a click. The same pattern probably shows up across the suite, so a harness helper that takes a started activity and opens the one it launched makes sense. I'll open the launcher with Harness.open and call a new Harness.follow(main) that returns the next screen.

Harness.follow needs to handle the case where no activity was started. I should check what it does then. It should fail clearly, not hit a null dereference on getComponent. Once it is in place, the Robolectric and shadowOf imports in this file are no longer needed. The test should still confirm that launching from the launcher intent lands on a real screen whose decor view renders after the settle wait.